The direct-connect test sources still talk about numbered "jobs", such as "Job 2:" in class comments and "the jobs that start on the fan's home screen" in FanUi. That numbering means nothing to someone reading the tests. The comments should describe what each test covers in plain terms.

FanUi's class comment says it holds what "the direct-connect job tests" share, and the Javadoc on connected(String) says it is for "the jobs that start on the fan's home screen". The test classes also open with labels like "Job 1:", "Job 2:" and "Job 10:". Those numbers probably come from an outside work breakdown, and nothing in the code explains them. A reader gets an index with no key, and the numbers go stale as soon as tests are added or reordered.

The smallest honest fix is to call them what they are: "tests". In FanUi I replace "job tests" with "tests" and "jobs" with "tests". In each test class I drop the "Job N:" prefix and keep the description that follows. Only comments change, so behaviour stays the same and no test assertion is affected. Other test files probably carry the same prefix and still need a look so the wording ends up consistent everywhere.